The filter dialog fragment has fallen behind the renamed search and delegate APIs. It still implements the old search listener interface, builds its pager pages through the old mapping delegate, and overrides pager and search callbacks under names that no longer match what the interfaces declare. The results activity already uses the current names. The fragment should be brought in line so it builds again and actually receives page-change, search-error and result-type callbacks. Its behaviour must not change: tab tracking, saved tab state, error dialogs and page creation should all work as they do now.

Today FilterTabbedFragment implements ViewPager.OnPageChangeListener, TabHost.OnTabChangeListener, SearchListener, EventReceiver, SearchServiceConnection.OnConnectedListener and ClearAllButtonView. Pages come from a FilterPagerAdapter that is given an anonymous Mapper<String, FragmentInfo>. Its map(key) looks up filterFactories by key and calls create(). The pager callbacks are overridden as a(int) and b(int), and the saved-state code reads the pager position through viewPager.b(). I can't tell from those short names what they stand for. They only make sense once they are matched to the real ViewPager members: getCurrentItem() for the read, and onPageSelected and onPageScrollStateChanged for the two callbacks.

The cause is a set of renames on the API side. The listener interface is now SearchResultListener, and the results activity already implements it. The delegate is now Resolver with a resolve method. The search callbacks are now onServerError and supportsResultType, where they used to be onSearchError and isSearchResultType. Every override here carries @Override, so the compiler rejects each stale name instead of letting a method quietly stop being called. That helps, because a silently orphaned onPageSelected would leave the tab strip out of sync with swipes and nothing would point to it.

I'm renaming in place and not adding adapters or keeping the old interfaces as aliases. The fragment has no reason to know both vocabularies. The activity side has already moved to the new names, so a compatibility layer would only leave two spellings of the same contract. The method bodies stay as they are. onPageSelected still reads pagerAdapter.titleAt(position) and uses it as the tab tag, and that only works while pager titles equal the keys the tabs were added with. onServerError still shows the dialog through getActivity().runOnUiThread, because search callbacks may come in off the UI thread. supportsResultType still accepts only ItinerariesSearchResult.class. onPageScrollStateChanged stays empty.

For the saved state, the tab key is still FilterKeys.defaultOrder().get(position), now with the position taken from getCurrentItem(). This only works while the pager order and defaultOrder() agree, which the adapter construction relies on too, since it passes FilterKeys.defaultOrder(). onCreate and setCurrentTabByTag read the stored value back as a key, so its form must stay a key and not become an index.

Other code has to line up as well. FilterPagerAdapter's constructor probably has to take a Resolver now, and it has to call resolve. Any other implementer of Mapper or SearchListener in the project still needs checking. So does whatever dispatches search callbacks, to confirm it calls onServerError and supportsResultType under exactly those signatures, including the raw Class parameter.

A test should check that a result listener registered with the engine is offered ItinerariesSearchResult and accepted, and that other result types are refused. It should also check that a server error leads to the error dialog. It should confirm that selecting a pager page moves the tab host to the tab whose tag is that page's title. Finally, it should save instance state with a non-first page selected and check that the restored fragment opens on the same filter key.